The group-purchase page of the business circle can crash when its product list reply arrives after the page's view has been detached. The other circle pages already survive a late reply. This page should too, and the regression test covering late replies should include it.

Right now BusinessCircleTuanGouFragment.getCircleGroupPurchase builds a new CircleGroupPurchaseAdapter and calls lvList.setAdapter straight away. If the fragment is detached before the reply lands, lvList is probably null by then, and that call throws. The test already adds each circle page, detaches it before its list request is answered, then lands the replies. It covers the feature, special-sale, shops and coupon pages, but not the group-purchase page. So I'm adding BusinessCircleTuanGouFragment to that array. In the fragment I'm guarding the setAdapter call with a null check on lvList.

A bare null check is enough here. Each response already replaces the adapter, so a reply that lands while the view is gone just stores the adapter, and nothing needs to be queued or replayed. I still need to check whether reattaching the view picks up mAdapter again. The test's request count goes from 4 to 5, and the filter has to match Product.ashx, which I expect is the group-purchase request. That pins down two things: the page really sent its request, and landing its reply after detach doesn't crash.